Several screens that are being brought in expect the shared repository to provide things it does not offer yet. Affected screens are the anime details screen, the home featured row, the cast card lists, the live channel screen, the history cards' info button, and the player's episodes panel and watch history. The repository needs to give them:

- anime details
- a media item's details
- a series with its seasons for the episodes panel
- movie and serie details for the history info button
- a way to record what was played in the history
- the server settings
- the saved My List items that the live channel screen subscribes to

Until it does, these screens cannot be wired up.

Right now the repository wraps one main ApiService plus the movie-db and subtitles services, and it hands each of them out under several aliases. The same goes for its local stores, such as historyDao and watchHistory. It already has fetchSerie, which calls getSeriesShow with code(), and it has saveSerie. It has nothing for anime details, nothing for a generic media detail lookup, no way to save history, and it does not expose the settings. The new callers read fields and methods by the names they were written against, so the repository has to answer to those names. That includes requestApi and postInfoSource.

The simplest fit matches the existing pattern: add aliases instead of new dependencies. requestApi is just the same service again. postInfoSource points at the existing myList store, which is what the live channel screen subscribes to. For the history card's info button, fetchMovieComments and fetchSerieComments only delegate to getMovie and getSerieDetails. The token argument goes unused, and I'll document that.

getSeriesEpisodes repeats fetchSerie's call rather than reusing it. Keeping it separate leaves room for the two to diverge later, but I could also have it delegate; either way the behaviour is identical.

getMediaDetail forwards to service.getMediaDetail with code(). saveHistory forwards to historyDao.save, taking Object because the player passes whatever item it played.

getAnimeDetails is the odd one. It passes settingsManager.getSettings().apiToken to getAnimeShow, not code(). That follows the anime route's shape, but I should check that the service method's second parameter really expects that token. I also need to confirm that getSettings() never returns null at the point the details screen opens.

getConfig and getSettings both return the SettingsResponse, under two names, because the ad code reads it through either one.

Other things to confirm: ApiService must declare getMediaDetail and getAnimeShow, and LocalStore must have save(Object). Tests should pin down a few points:

- getAnimeDetails passes the settings' apiToken.
- getMediaDetail and getSeriesEpisodes pass code().
- fetchMovieComments ignores its token and returns getMovie's result.
- postInfoSource is the same instance as the My List store.
- saveHistory reaches historyDao.